The mini-program code fetch in WeChatApi leaks network resources. The request writer and the response stream are never closed. If anything throws partway through, such as a timeout, a write failure, or an error while decoding or inside the callback, the HTTP connection is not released either. Repeated fetches can pile up open sockets. The request should always clean up after itself, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection to the getwxacodeunlimit endpoint and writes the JSON body through an OutputStreamWriter. That writer is flushed but never closed. The thread then takes the InputStream and hands a decoded Bitmap to callback.onSuccess. The stream is never closed. disconnect() is called only as the last statement of the happy path. Any exception thrown earlier jumps straight to the catch, which reports network_error and leaves the connection open. That includes failures in getOutputStream, getInputStream, decodeStream, or the callback itself. On the cancelled path, the stream is opened and then simply abandoned.

I'll hoist the connection variable out of the try so an outer finally can disconnect it whenever it was created. I'll close the writer once the body is flushed. I'll wrap the decode-and-callback step in its own try/finally so the stream closes even if decoding or onSuccess throws, or if we skip them because of cancellation. try-with-resources would be tidier, but that probably depends on the project's minimum API level, so I'll use explicit finally blocks. On success, disconnect() ends up called twice; that is harmless, and I'd rather keep the existing call than rework the flow. A test should check that the connection is disconnected and the stream closed in every case: when getInputStream throws, when cancelled is set, and on a normal success. It should also check that onFailed still fires on errors.